Window insets in our data-binding layouts are handled by the third-party Insetter library's binding adapter. We want inset handling to come from the app's own binding utilities instead, so it is under our control and no longer tied to that dependency. Inset behaviour on screens must stay exactly the same.

The generated binding classes, such as OrderProfileBinding and the order, device, login and discover bindings, call dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans. Each call passes a view and seventeen booleans, and usually only one of them is true. In ActionTileBinding the third one, BooleanSafeUnboxShowNavigation, is the only argument that comes from data. To drop the library adapter, the app's BindingUtilsKt needs an applyInsetsFromBooleans with the same parameter order and the same semantics. Then every call site can switch over with the arguments left as they are. In OrderProfileBinding that is the call on mboundView1, where only the fifth flag is set.

I keep the argument list identical rather than reshaping it. Any change in meaning or order would quietly move padding or margins to the wrong edge. The new adapter probably also has to claim the same XML attribute names, and the Insetter dependency and any leftover references still need a look. A test should check that a flag in a given position applies the same inset it applied before on a sample view.